The shared list-row composable does not build. Case 2 reads its callback as a QuestViewModel, but the constructor only accepts a Function1 callback, and QuestViewModel is not imported. Elsewhere in the file, code uses a data field and composer calls that do not match the current APIs. The file needs to compile again so quest rows and item rows render and their callbacks work.

The ListRowContent constructor types its callback as Function1. Its own doc comment says each case stores context and callback under the caller's roles, and case 2 reads the callback as a QuestViewModel. That cast cannot work with the parameter typed as Function1, and QuestViewModel is not imported. I plan to widen the parameter to Object, so that each case casts to whatever it needs. That matches how context is already handled. I will not add a separate constructor or field for the view-model case. The kind-switch design already expects a loosely typed slot. Every construction site still needs a look to confirm it passes the right object for its kind. Nothing stops a mismatch at compile time, so a wrong kind would fail at the cast.

There are two other breakages. The item-name lookup reads data.key, but that field is probably called id now. The resource name is still built from the item_ prefix, the base key and the _name suffix. Case 2's remember guard calls composer.f, which is not a real Composer method, so I will use composer.changed on both the view model and the task. The callback should be rebuilt only when one of them changes. A test should render a case-2 row and check that the quest callback reaches the view model. Another should check that an item row resolves its name resource from the id.